When a plugin update is installed but its native libraries cannot be extracted, the loader still records the new version as installed. On the next start the plugin looks up to date even though its libraries are missing, so the broken update is never retried. Also, when the package is no newer than what is installed and nothing is actually installed, the call still reports a reinstall. A failed library extraction should leave the recorded version unchanged and report a failure, and a no-op install should say it was already installed.

Right now, once the plugin files land successfully, installPlugin updates the version cache and saves the current installed and update versions through PluginFrameworkVersionSpUtils. Only after that does it try to copy the native libraries, and any exception there is just printed. The version is committed before the step most likely to fail, which is why a half-installed update sticks. Separately, whenever isInstalled is true the status is set to INSTALL_STATUS_REINSTALL, even though the old-version cleanup only runs when curVersion differs from the saved installed version.

I'll move the three version-saving calls into their own block after the library copy, still guarded by success, so nothing is recorded unless extraction went through. That depends on the extraction failure actually clearing success. The test expects INSTALL_STATUS_FAILED, so I need to check that path rather than assume it. For the status, I'll compute it from the same comparison the cleanup uses: REINSTALL when curVersion differs from the saved installed version, otherwise the already-installed status. The cleanup then keys off that status, with the Integer.MIN_VALUE guard kept.

The existing test, where the live file is replaced and the installed package's own version code is 100 too, should now assert the already-installed status as well as version 99. The new test installs 99 and writes a version-101 update zip containing a lib/ entry for Build.CPU_ABI. It saves 101 as the update version and puts a plain file where getLibPath's folder belongs so the library cannot be written. It then asserts that the install returns the failed status and that the installed version is still 99.